In the purchase dialog, a product whose default quantity is above the allowed maximum (for example, above the remaining stock) is rejected with the "stock insufficient" notice even when a smaller valid quantity exists. The dialog should open with the largest valid quantity instead, so the user can still buy.

Right now the dialog caps `max` by stock when stock is present and non-negative, takes `initialQuantity(product)`, and if that value exceeds `max` it shows the notice and returns. So any default above `max` blocks the purchase, even when something like min 1, step 1, default 10, stock 4 could simply start at 4. The refusal should be reserved for the case the comment describes: the smallest step-aligned quantity at or above min still exceeds max, as with min 3, step 5, stock 4.

Before the existing check, I clamp an over-max default with `adjusted(initialQuantity, 0, min, max, step)`, which I expect to snap down to the largest step multiple within max but not below min rounded up to a step. I still need to confirm that `adjusted` behaves this way with a delta of 0. The existing check stays, because for min 3, step 5, stock 4 the clamp still yields 5 and the notice fires. The comment gets updated to match. Tests should cover a default above stock clamping to a valid step multiple, the min 3 / step 5 / stock 4 case still refusing, and a default already within max staying as it is.